Calling the static remove for an ISEditAttKey, or for the other Lite container keys, deletes nothing unless that object was already loaded in the current transaction. The row stays in the database even though the call returns and the transaction commits. Remove should delete the row whenever it exists. A key with no row should still be a quiet no-op that commits.

Right now remove(ISEditAttKey) calls findContainerObject(key). It only calls container.remove() if that returns something. The lookup only sees objects already registered in the current transaction. So a caller who removes by key without first finding the object gets no DELETE, and performRollback is still set to false, so the transaction commits as if it worked. When the lookup misses, I'll call findByPrimaryKey(key) to load the entity into the transaction, then call findContainerObject again. This reuses the existing finder and registration path rather than issuing a separate raw DELETE, so the container's own remove logic still runs.

I'll swallow ObjectNotFoundException so a missing row stays a no-op that commits. Any other FinderException becomes a RemoveException and leaves performRollback true. The other Lite container classes get the same pattern. Tests should cover three cases:
- an existing row that was never loaded gets deleted;
- a nonexistent key commits without error;
- a finder failure surfaces as RemoveException.